The community details screen, like several other community and profile screens, uses small in-house wrappers for JSON, image loading and the event bus. These wrappers have unclear names (`JsonParser(2)`, `b_2`, `ImageOptions`, `CrossFade`, a local `EventBus`) and their argument orders differ from the standard libraries. That makes the code hard to read and easy to misuse. I want these screens to use Gson, Glide and greenrobot EventBus directly. The visible behaviour must stay the same: the profile is still read from preferences, the avatar still gets its placeholder and cross-fade, and the open post is restored after the screen is recreated.

Today `CommunityDetailsActivity` goes through `JsonParser(2)` in four places. In the profile block guarded by `storedProfile != ""` it calls `parse(Class, String)`. In `onSaveInstanceState` it calls `toJson` on `selectedPost`. In `onCreate` it calls `fromJson(Class, String)` to rebuild the sticky post and `parse` again to fill `farmerProfile`. The post header avatar is loaded through a chain whose names are unclear: `b_2.b(this).d(this).j(...).K_3(...).X(...).O(...)`, with `ImageOptions().placeholder(R.drawable.ic_default_profile)` and `CrossFade.create()`. The file imports `app.eventbus.EventBus`, but `onCreate` spells out `org.greenrobot.eventbus.EventBus.getDefault()` in full, and `@Subscribe` comes from greenrobot. So the file already mixes two bus types.

The cause is just these indirection layers. Each one reverses or renames the real API: the class comes first in `JsonParser`, and the target is `O` instead of `into`. Every caller has to know the wrapper's quirks. The sibling screens (`CommunityPostActivity`, `CommunityFragment`, `ChatFragment`, `PersonalDetailsActivity`) have the same pattern. I am moving them together so no screen is left on a wrapper that is half gone.

I am not keeping the wrappers as thin adapters over Gson and Glide. That would leave the confusing names in place for no gain. I am also not folding the JSON work into a shared helper. `new Gson()` at each site matches how the other screens read the profile and keeps each call readable on its own. The only thing to get right is argument order: Gson's `fromJson` takes the string first and the class second, so every converted parsing call swaps its arguments.

For images I use `Glide.with(this).load(event.userAvatar)` with `RequestOptions().placeholder(R.drawable.ic_default_profile)`, `DrawableTransitionOptions.withCrossFade()` and `into(binding.postHeader.avatarImage)`. That keeps a placeholder and a cross-fade, matching the option names in the current chain. For the bus, I replace the import with greenrobot's `EventBus`, so the fully qualified call in `onCreate` can use the short name. Any other `EventBus` use in this file, probably registration in `onStart`/`onStop`, will then resolve to greenrobot's default bus. That is the bus `@Subscribe` methods need. I still need to check those call sites to confirm the calls compile against greenrobot's API.

On edge cases: Gson returns null for an empty string. The first profile block is guarded by `storedProfile != ""`, but the `farmerProfile` assignment in `onCreate` has no guard. I need to check how `farmerProfile` is declared and used, and what `JsonParser` returned for an empty input, so that a missing profile does not start failing in a new way. Restoring the saved post depends on `Gson().toJson` and `Gson().fromJson` round-tripping `TimelineContentListResponseDto.Data`. That should hold for a plain DTO, but it is worth checking for nested or generic fields. After the change, the imports of `b_2`, `ImageOptions`, `JsonParser` and `CrossFade` are no longer used in this file and go.

A test should cover four things. It should save the instance state with a `selectedPost`, recreate the screen, and check that the same post is posted sticky on greenrobot's default bus. It should store a profile JSON in preferences and check that the name and phone are read as before. It should run with no stored profile and check that the guarded block is skipped. And it should confirm that the header avatar request carries the default-profile placeholder.